The path icon drawable misbehaves in two ways. A few of its points sit far outside the 1003-unit square that the drawing is scaled from, so once scaled those segments shoot well past the drawable's bounds and the icon looks broken. It also always draws from the canvas origin, not at its bounds, so any drawable placed with a non-zero left or top offset appears in the wrong spot. The icon should stay inside its design box and draw exactly where its bounds put it.

The drawing code divides the width and height of mFinalBounds by 1003.0f to get scaleX and scaleY, then scales the canvas and draws the path. So the path is meant to live in a 1003 by 1003 design space. Several lineTo calls break that. Some have a coordinate of 10035 on the x axis, and some have a y value above 10035. Scaled down, these points still land about ten times past the far edge of the bounds. That gives the long stray spikes. I'll clamp those coordinates to 1003, the edge of the design box. That keeps each segment heading in roughly the same direction without leaving the area the scale factors assume. I'm only fixing the points whose coordinates actually go past 1003. Values such as 125.10035f look odd, but they are still inside the box, so I leave them alone.

The second problem is placement. Between canvas.save and canvas.restore the code scales and draws, but it never moves to mFinalBounds.left and mFinalBounds.top. Any bounds not anchored at 0,0 therefore draw in the wrong place. I'll add a translate by the bounds' left and top, and it has to come before the scale. If it came after, the offset would itself be scaled and end up wrong. I could offset the path itself instead, but the path is shared state that is built once, and translating the canvas inside the existing save/restore keeps the change local.

A test should set bounds with a non-zero origin and a size other than 1003. It should check that the drawn pixels fall within those bounds and that nothing reaches past the right or bottom edge.